The key handlers in both dress-up canvases match the phone keypad by raw character codes: 50, 56, 52, 54 and 53 for the 2, 8, 4, 6 and 5 keys, and 35 and 42 for # and *. Someone reading keyPressed has to work out which key each number is. The handlers should name the keypad keys directly. Key behaviour must not change, so every key still does exactly what it does today.

In DressupCanvas2.keyPressed, each action gets one switch group that mixes several kinds of key code. Negative values like -1 through -7, -21 and -22 are probably device soft and navigation keys. The digit keys are written as ASCII numbers, and letter pairs like 84/116 are the upper and lower case of one letter. The keypad entries are the ones a reader has to decode: 50 for the 2 key, 56 for 8, 52 for 4, 54 for 6, 53 for 5, 35 for pound and 42 for star. DressupCanvas uses the same groups, so both classes need the same edit to keep them consistent.

Both classes extend Canvas, which defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. Their values are the same character codes, so using them unqualified changes no matching. I am not switching to getGameAction. That would remap keys and could drop or add bindings on some handsets. I am also not adding my own constants, since the inherited ones are standard. I leave the negative codes, 21/22 and the letter codes alone because Canvas has no named constants for them.

The constants are compile-time ints, so the switch stays legal, and duplicate labels would fail to compile. A test should send each raw code, such as 50 or 35, to keyPressed in a given state and check that the state transition is the same as before.